The campaign page state stores the server's ResultCode, RewardCurrency and TotalRewardQuantity under unrelated names: page number, token and timestamp. Reading the parser, it looks like the result code becomes a page number and the reward total a timestamp. I want the stored state and its setters named for what they actually hold, with no change in behaviour.

Right now the parser calls setPageNumber with ResultCode, setTimestamp with TotalRewardQuantity, and setToken with RewardCurrency. The values do end up where readers expect, since getResultCode returns pageNumber and getRewardCurrency returns token. But every name along the way is wrong, so the parser reads like a bug. I'll rename the three fields to resultCode, rewardCurrency and totalRewardQuantity, and their setters to match. The defaults stay as they are: zero for the numbers and an empty string for the currency. I'll also update the class comment. Changing only the parser or only a comment would leave the misleading storage in place, so the fix has to be in the state class.

getPageNumber and getToken now return the result code and the reward currency. I keep them because other code probably calls them, but those callers still need a look. Any other callers of the old setters will fail to compile, which flags them. A test should parse JSON that has ResultCode, RewardCurrency and TotalRewardQuantity and check the getters. It should also cover the case where Result is missing or false: the early return must still leave ResultCode applied.